The journaling emoji screen keeps three public static strings that every mood tile sets together. One is the prompt, one is the stored image name, and one is the short label sent to the server. Two of them are called emoji_name and emojiName, so they differ only by an underscore and casing. That makes it easy to read or write the wrong one, for example storing the label where the image name belongs. The field that holds the image name should have a name that says what it holds and stands clearly apart from the label. The stored data and behaviour must not change.

Right now each of the eight tiles (happy, blessed, good, angry, sad, scared, anxious, stressed) sets emojiSelectedTitle to a prompt. It sets emoji_name to a drawable-style name such as "emoji_happy", and emojiName to a label such as "Happy". It then calls tapToNavigateToTheEducationActivity. The notes-creation fragment reads emoji_name and puts it into the "Emoji_image_name" column. It also writes emojiSelectedTitle to "Emoji_Title". The three fields are static and persist until another tile is tapped, and a comment in the happy tile's click handler says so.

The problem is only in the naming. emoji_name and emojiName look almost alike, yet they hold different things for different places: one goes into local storage, the other goes to the server. A reader or a later edit can swap them silently, because both are Strings and both are set in the same lines. I want the image-name field to say "image" in its name, so I am renaming it to emojiImageName. That matches the column it feeds and keeps the camelCase used by the other two fields. I am keeping emojiName as it is, because it is probably read where the server post is built and its meaning already matches the comment. I could instead rename emojiName to something like emojiLabel, but that would touch the server path for no gain once the image field is clearly named. I am also not merging the three statics into one object, even though the repeated triple suggests it. That would be a bigger structural change than this cleanup needs.

Everything that reads the old field has to change with it. The notes-creation fragment is one such place, and it now puts emojiImageName into "Emoji_image_name". There may be other readers, such as a list or detail screen that loads the image by name, and I still need to search the project for any remaining emoji_name references. The Java compiler will flag any that are missed, because the field is gone. I will reword the class Javadoc so it names the new field. The string values, column keys and navigation call all stay as they are, so the saved rows and the server payload are unchanged.

The edge case is the one the comment already describes. If the emoji screen is bypassed, a later entry reuses whatever the statics last held, or null if no tile was ever tapped. A rename does not change that, and I am leaving it alone here.

A test should check the tile wiring. After tapping each tile, emojiImageName should be the matching "emoji_*" string and emojiName the matching capitalised label. Saving a note should write emojiImageName into the "Emoji_image_name" column. Together those checks confirm that the rename did not cross the image name with the label.